Listing files crashes when an item's new_file_name has no dot (no extension) while the code builds the local file name that carries the id and create time. Such files should list normally, with the whole name kept as the base name.

The local file name is built from new_file_name up to its last ".", then "_", the id, "_", the createtime, "." and the type from MyUtils.getFileType. The cut-off comes from lastIndexOf(".") with an elvis fallback of 0. That fallback only applies when the name is null. A name without a dot gives -1, and substring(0, -1) throws. Swapping the fallback or clamping the index would still be fiddly. Kotlin's substringBeforeLast(".") already returns the whole string when there is no dot, and gives the same result as before when there is one.

A null name still ends at the !! passed to getFileType, so that case does not change. I still need to check what getFileType returns for a name without a dot, since the built name may end in a bare ".". A test should cover "a.b.pdf", which keeps "a.b" as the base, and "README", which must no longer throw.